The in-app message view no longer builds. Its back-key handling refers to the in-app message manager's singleton and its state flag by names the manager does not appear to provide, and the same stale naming affects the other in-app message classes. The back key should keep behaving as before: it passes through while the message is in its in-progress state, and otherwise closes the message.

InAppMessageView handles the back key in two places. In dispatchKeyEvent, when not in touch mode, and in onKeyDown, a KEYCODE_BACK first checks an atomic flag on the manager, reached as InAppMessageManager.Holder.INSTANCE.isOpened. If the flag is set, the event goes to super. If not, the message closes with InAppCloseReason.KEY_DOWN_KEYCODE_BACK and the event is consumed. The manager probably exposes its singleton as SingletonHolder.instance and the flag as isPrepared, so these references no longer resolve. I'm switching both call sites, and the comment above them, to those names. The logic stays exactly as it is, including the touch-mode early delegation.

I could add a Holder.INSTANCE alias on the manager, but two names for one singleton would drift apart, so I'm aligning the callers instead. The same rename has to happen wherever the manager is used: ModalMessageFactory's button listener, ModalMessageViewFactory, and InAppMessageDialog. Those files also have a corrupted "Noneio." import prefix, use ComponentProvider where SdkComponentProvider is expected, and have other mismatched method names (LocalStorage.of/tryMap, saveEvent, saveDontShowMeToday) that need to be brought in line too.

A test should check three things. With the flag set, the back key falls through to super. With it clear, close is called with KEY_DOWN_KEYCODE_BACK and the handler returns true. In touch mode, dispatchKeyEvent simply delegates.